The converter order that users set by dragging rows in the reorder dialog does not carry through the rest of the app. The dialog and its list work on one order array, but exporting settings writes out a different array. A backup can therefore hold an order the user never chose, and restoring it does not bring back what they set. The order a user saves should be the one the list shows, the one downloads and link resolution use, and the one exports contain.

Today ReorderDialog's onDrop shifts entries of Constants.ITEM_ORDER to move the dragged item from `from` to `to`. If the last slot then holds a non-zero value, it moves every zero entry toward the end, fills the last slot with 0, and shows a toast. It then saves the array to the preference as Arrays.toString with the brackets stripped. OrderAdapter reads the same Constants array for getCount, getItem, getItemId and the value it passes to DownloadTask. The export in MainApplication, however, writes Strings.selectedFormats. Those two arrays are probably not the same object, so the exported order can differ from the saved one. Where the array is loaded at startup and on import still needs a look.

I want one shared array, Strings.stepIndices, used everywhere: the dialog, the adapter, the export, and the strategy loop in LinkResolver. I prefer this over copying ITEM_ORDER into selectedFormats after each drop, because two copies would drift apart again on import or startup. Any remaining readers of Constants.ITEM_ORDER must move to the shared array, and the load path has to fill it.

The move loop and the zero-compaction stay exactly as they are; only the array they act on changes. The two stored formats also stay as they are. The preference written by the dialog has no brackets. The export keeps the brackets, because import strips the first and last character. A test should drag an item, then check that the adapter's items, the preference string and the exported settings all report the same order. It should also cover a drop that leaves a non-zero value in the last slot, which must be compacted and trigger the toast.